When saving a draft video's cover fails inside the save-success handling, the error is only logged, and the caller's callback never hears about it. The caller then waits forever. The failure should be reported through the callback. The cover file stream should also always close, even when compressing or flushing throws.

In the video-save success path of VideoDraftUploader, the code runs the cover upload step, calling uploadCover(), inside a try/catch. The catch only calls Logger.error("DraftVideoUploadHelper", ...). Any exception there is swallowed, so the callback gets neither success nor failure and the upload flow hangs. The fix is to call callback.onFailure(e.getMessage()) in that catch. I guard it with a null check, because callback may be null here. The message can also be null for some exceptions, and callers probably need to tolerate that.

The helper that writes the bitmap opens a FileOutputStream and then compresses, flushes and closes it in sequence. If compress or flush throws, close is skipped and the stream leaks. I wrap compress and flush in a try and close in a finally. That keeps the method's throws behaviour and its return of the file path unchanged, and it avoids restructuring the method around try-with-resources. A test should force uploadCover to throw and assert that onFailure fires. It should also check that no exception escapes when the callback is null.